The home screen never shows a member's upcoming order. Even after the future-order summary has loaded, the home list shows the sections exactly as the home content delivers them, so the slot meant for a pending pickup never becomes a card that opens the order summary. The recent-order slots are not filled with order data either.

The home list should show the future-order card when an order is still to be picked up, and recent-order slots otherwise.

Separately, the "future order needs a refresh" signal is shared across all home screens. When a second tab shell opens while the first waits behind it, the two can interfere. Each home should handle its own refresh.

Right now `onSourceUpdated` in `HomeFragment` already reads every source's latest value and rebuilds the whole list. Its successful branch wraps `homeContent.data` unchanged in a new `SuccessfulResult`, so the future-order result never touches the sections. The merger classes `FutureOrderMerger` and `RecentOrderMerger` exist in the fragment package and map a section to a section, or drop it. Nothing on the home screen applies them, which is why the card never appears.

I'll read `futureOrderLd.value` next to the home content and pass both to a private helper that picks one merger and maps the sections through it with `mapNotNull`. The choice hinges on `successfulData?.futureOrderAvailable == true`. A null result, an in-progress or failed result, or a result that says no order is available all count as "no future order", and those cases go to `RecentOrderMerger`. That merger takes a non-null `LoadResult`, so when nothing has arrived yet I hand it an `IdleState`. I could chain both mergers or branch per section type. One merger per rebuild is simpler, though, and fits how each merger already decides its own slots. The non-null assertion on the future-order result is safe, because `hasFuture` can only be true when the result is non-null. Empty, in-progress and error branches stay as they are.

The refresh handler resets `GuestArrivalRepository.instance.needFutureOrderRefresh` to false once it has reloaded transactions and order history. That flag is a single app-wide value. With two `MainActivity` shells alive, both homes share one observer path, so one home's reset decides what the other sees. I'll write the reset through `viewModel.needFutureOrderRefresh` so each view has its own. I still need to check that the view model exposes that field, that it is what the fragment observes, and that whoever raises the request reaches every view model that should refresh.

Tests should pin two things. First, for a signed-in member with a placed carryout order, the future-order repository loads that order's code. The default section merged through `FutureOrderMerger` then renders a row whose `detail_secondary_cta` starts `FutureOrderSummaryActivity`. Second, building a second shell while the first is paused and stopped still yields a resumed `HomeFragment` in the second.